The aerobics home fragment works, but it is hard to read. The field holding the shared app helper is called `contentProvider`, which suggests an Android ContentProvider and misleads anyone reading the networking and URL-building code. Shared-preferences lookups pass a bare `0` for the mode, so a reader has to remember what that number means. I want this fragment, along with the sibling fragments being cleaned up in the same pass, to use honest names and named framework constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now the fragment keeps an `AppHelper` in a field named `contentProvider`. In the view setup it takes the instance from `MainActivity.appHelper`. If that is null, or the cast throws, it builds a new `AppHelper(getActivity(), null, null)`. It then uses the same field to append `getUrlParams` to `homeUrl`, to append `getExtraUrlParams` to the category fetch URL, and, inside `fetchRandomCategory`, to get the HTTP client. The name has nothing to do with what the object is. It also collides conceptually with the Android ContentProvider component, and that matters in a class that already works with WebViews and prefs.

My plan is to rename the field to `appHelper` to match the type and the field it is copied from on `MainActivity`. It is declared without an access modifier, so other classes in the package could in principle reach it. I need to check that nothing outside the fragment refers to `contentProvider` on this class before renaming. Inside the fragment I have to update every use: the assignment, the null check, both fallbacks, the URL building, and the HTTP client call. Missing any of them would fail to compile, so the compiler covers the rename well.

The three `getSharedPreferences(..., 0)` calls get `Context.MODE_PRIVATE` in place of the literal. This is behaviour-preserving because `MODE_PRIVATE` is 0, so the same prefs file opens in the same mode. I also need to confirm that `Context` is imported in this file, or the change will not compile. I am deliberately not consolidating these calls onto the `prefs` field. The analytics block and the async `onSuccess` handler each fetch their own instance, and `onSuccess` even shadows `prefs` with a local. Merging them would change when and from which context prefs are read, and that goes beyond a pure cleanup.

The same pass touches sibling fragments in the same spirit. It replaces raw `getNetworkInfo(0/1)` with `TYPE_MOBILE`/`TYPE_WIFI`, replaces night-mode ints with the `AppCompatDelegate` constants, drops redundant casts, and renames a misleading local in the diet list. I am keeping this file consistent with those changes rather than inventing a new pattern. I am also leaving the broad try/catch structure alone, even though it hides errors, because reworking it would be a behavioural change.

There is no new logic to test, so verification is about equivalence. The fragment should still load `homeUrl` with the helper's params plus `&appname=aerobics.workout.weightloss`. It should still fall back to a fresh `AppHelper` when `MainActivity.appHelper` is null. It should still read `languageset` from the same prefs file for the analytics event. A smoke test that opens the screen and confirms the category fetch URL and the stored prefs are unchanged is enough.